Searching in the article list breaks once the user scrolls. After a keyword search, reaching the bottom loads the next page of the full, unfiltered list instead of more matches. A new search also does not start paging over from the first page. A single scroll gesture that passes through touch, fling and idle can fire more than one load-more request, which skips pages. A failed load leaves the page count ahead of what was actually loaded. Load-more should fetch exactly one next page per scroll, stay within the current search, and recover cleanly from errors.

The load-more path builds its URL from `type`, `typeid` and `pageNo` only. The keyword exists only inside `initData(keyWord)`, which builds its own page-1 URL, so every later page drops the filter. `initData` also never resets `pageNo`, so after browsing a few pages a new search continues from a stale counter. The worse problem is `isStatus = true`. It runs right after the request object is built, before the response arrives. The scroll listener probably uses that flag to block new loads, so it reopens immediately. The next scroll-state change in the same gesture then fires another request for the page after. The error listener also leaves `pageNo` advanced.

I'll keep the keyword as a query fragment in a field, `search`, empty by default. `initData` fills it and appends it, and the load-more URL appends it too, so both paths share one source. `initData` resets `pageNo` to 1. Encoding moves into the fragment with `Uri.encode`, so `SearchPage` passes the raw text and drops its `URLEncoder` try/catch. Otherwise it would be encoded twice. `isStatus = true` moves into the success handler after `notifyDataSetChanged` and into the error listener, which also decrements `pageNo`, so a retry asks for the same page again. I still need to check that the scroll listener really increments `pageNo` and clears the flag the way I assume.

Tests should end a scroll with touch, fling and idle in sequence. The grid should grow to 26 items, and the server log should show no request for page 3. In search, scrolling the unfiltered list should reach 26. A keyword search should then show its 20 results, and scrolling from there should reach 25. This proves the keyword is kept and paging restarted.